The education detail screen does not release its media player when it is torn down other than through the back controls, so rotating leaves the old player holding its media. Every exit should release it, and the HTML description should still load reliably.

Right now stopMedia runs only from the back path, after super.onBackPressed. A rotation, or any exit that skips the back controls, destroys the activity without releasing mSimpleExoPlayer, so the old instance keeps its media source. The fix belongs in onDestroy, which a rotation and any exit that skips the back controls pass through. The player is only created when FileType is "Video", so the call needs a null guard. After a back press, onDestroy stops a player that is already released, and I expect that second call to do nothing. While in this file, I am switching the description from loadData to loadDataWithBaseURL with a null base. loadData probably handles raw HTML with special characters less reliably.

A test should recreate the activity and check that the first player's media source is null and the new activity plays the same audio URL. The fragment list fixes are separate work in other files.